The static helper we use everywhere to inspect boxed Result values is called Result3. The name says nothing about what it does, and it reads like a third copy of something. Anyone who meets calls like Result3.toString_impl or Result3.exceptionOrNull_impl in ResultFormatter, the auth callbacks or the permission code has to open the class to learn that it is just the access point for Result's inline-class operations. Please give it a name that describes that role and move every caller over to it. Formatted strings and failure handling must not change.

Today ResultFormatter builds its log strings through Result3.toString_impl, for example "ad.task.completed.result.", "config.task.completed.result." and the "request result [" … "]" wrappers. Case 7 prints "getIdToken error: " followed by Result3.exceptionOrNull_impl(obj). The same helper also provides box_impl, isSuccess_impl and constructor_impl, and call sites use them in TaggedDelegate, RenamableFileItem, ActionRunner3, PermissionHelper and ResultCallback11. Nothing is broken in behaviour. The problem is that the name Result3 is unclear and hides the fact that this class is how callers reach Result's inline-class members (toString, exceptionOrNull, box, constructor) on a raw Object.

I'm renaming the class to InlineClassAccess and updating every reference. I considered leaving Result3 in place as a deprecated forwarder, but then the codebase would have two names for one thing with no real benefit, since every caller is ours. I also considered calling exceptionOrNull() directly, the way SubscriptionInfoScreen already does on payResult.result. That works from Kotlin on a typed Result, but most callers are Java code holding an untyped Object, so they still need a static entry point. The helper therefore stays and only gets a clearer name.

The rename has to reach every call site, including the ones I haven't opened yet. The declaration of the helper itself also needs renaming, and I still need to check whether anything reflects on it or keeps rules keyed to its name. Each method keeps its suffix (toString_impl, exceptionOrNull_impl, box_impl, isSuccess_impl, constructor_impl), so the bodies don't change. In ResultFormatter the branching on Result.Failure and the default case that returns obj itself both stay as they are.

A test should check that ResultFormatter's output is unchanged. That means the same prefixes and brackets for both a success and a failure, "getIdToken error: null" for a success in case 7 (Java concatenation of a null exception), and the raw payload back from the default branch. Beyond that, a full build is the main check, because any missed Result3 reference fails to compile.